The `startIntent` method in `ClickManager` takes a parameter called `jite`. The name is unclear and tells a reader nothing. The parameter should get a descriptive name so the method is easier to read and maintain. Its behaviour must stay exactly as it is now.

`startIntent` takes an `Intent` named `jite`. If the intent is not null, it resolves the intent against the application's package manager. If it finds a `ComponentName`, it logs the short string and starts the activity. If nothing resolves, it reads `PROTOCOL_PACKAGENAME_MARK` from the extras and, when that value is not empty, calls `jumpDownload` with the app name extra and the package name. The only thing wrong is the opaque parameter name, and it appears in every branch. I'm renaming it to `intent`, which matches its type and Android convention. This is in line with the descriptive renames going into `TraceRouteUtils` and `DateFormatUtil` alongside it.

This is a purely local rename. No logic, null checks, log text or extra keys change. Java parameter names don't affect callers, so no call sites need to change. I only have to rename every use inside the method so nothing refers to the old name. Existing tests for the resolved, unresolved and null-intent paths should pass unchanged, and a compile check is the main verification.